The fund-history row holder, Rating, names its fields source, name, label, status and ratio. Those names don't match what the history rows show. The adapter puts them into views for create time, currency, status, transaction type and amount, and the mismatch with status is actively confusing. Today "status" holds the withdraw/deposit type and "label" holds the N/Y/REJ approval code. The accessors should carry the names of what they actually hold, so the two history screens and the adapter read correctly.

Rating is a plain holder with no logic beyond field storage, plus several placeholder setters that ignore their value. Both history activities fill it from the same source fields. The multiplier goes through Math.abs into setRatio, the portfolio into setSource, the cusip into setName, the description into setLabel and the jurisdiction into setStatus. FundHistoryAdapter reads getStatus for withdraw/deposit, getLabel for N/Y/REJ, getName as currency, getRatio as the formatted amount and getSource as create time. The behaviour is consistent. The only problem is the naming, and the status/label swap is the kind that invites bugs. I'll rename the fields and accessors to createTime, currency, tranType, status and amount, matching the view ids the adapter already uses. The awkward part is that "status" keeps existing but changes meaning. getStatus/setStatus now carry the old label value, and tranType carries the old status.

Because of that overlap, every caller has to be updated in the same pass. A caller still written against the old meaning would keep compiling but bind the wrong data, so I'll go through both activities and the adapter carefully. I'll also update the comments that mention ratio, status and label. The adapter's N/Y/REJ comment probably still says "label" and needs a look. I'm leaving the placeholder setters and the float/Float boxing as they are. A test should confirm that a description of "Y" with a jurisdiction of "deposit" still renders as approved and deposit, and that the amount is still the absolute multiplier.